The image helper class reaches Universal Image Loader only through unclear names such as com.c.a.b.d_2, c_2.a_2 and chained calls like .b(true).c(true).d(). These do not match the library's published API, so the code is hard to read, hard to check, and does not line up with the library the rest of the app is moving to. The helper should call the library's real classes and methods for loading, displaying and building display options. Every public method should keep its current behaviour and caching of option sets, so callers notice nothing except readable types.

Today the helper wraps every library call behind opaque identifiers. The singleton is obtained with d_2.a(), and the overloaded a(...) is used both to load an image with a listener and to display one into an ImageView with options, with or without a listener. The options type is c_2, its builder is c_2.a_2, and listeners are typed as com.c.a.b.f.a_2. Three option sets are cached in static fields: default, rounded and sized. They are built on first use. The shared builder from newOptionsBuilder() is also cached. The logic is fine. The problem is that none of these names can be checked against the library, and the app startup code and the DAO layer are being moved to the real Universal Image Loader and greenDAO types at the same time.

This is a one-for-one translation, so the work is to map each unclear call to its real counterpart without changing meaning. d_2.a() becomes ImageLoader.getInstance(). The two-argument a(uri, listener) becomes loadImage. The ImageView overloads become displayImage with the same arguments. On the builder, b(true) is cacheInMemory and c(true) is cacheOnDisc. a(IN_SAMPLE_INT) is imageScaleType with ImageScaleType.IN_SAMPLE_INT, and e(true) is considerExifParams. c(drawable) is showImageForEmptyUri, d(drawable) is showImageOnFail, a(new c_2(200)) is displayer with a RoundedBitmapDisplayer of 200, and the no-argument d() is build().

The overloads are the trap. c(true) and c(R.drawable.pic_default) look alike but mean cacheOnDisc and showImageForEmptyUri. d(size) and d() mean showImageOnFail and build. Reading by argument type, not by letter, is what keeps getSizedOptions and getRoundedOptions correct. In getSizedOptions, the size is passed to both showImageForEmptyUri and showImageOnFail, then built. The rounded chain lists the same shared settings as the common builder, in a different order. I keep it matching setting for setting, as its comment asks.

I use fully qualified names, not imports, because this class is itself called ImageLoader. Importing com.nostra13.universalimageloader.core.ImageLoader would clash with it. Qualifying every reference avoids an alias problem and keeps the file compiling without a rename. For the same reason, the listener parameters become core.listener.ImageLoadingListener in full, which also changes the public signatures of loadImage and the display methods that take a listener. Callers that pass listeners probably need their anonymous classes moved to the real interface. That needs a look across the project. At least one view already calls ImageLoader.displayImage in place of ImageUtil.displayImage, so call sites that used the old helper name are being pointed at this class. The startup code must also initialise the same singleton through ImageLoaderConfiguration and init, or every displayImage here would fail.

Behaviour stays as it was, including the caching quirks the comments describe. getSizedOptions caches only the first size. newOptionsBuilder hands out one shared builder, so calling showImageForEmptyUri(size) on it changes that builder for anyone who uses it later. I am not touching either in this pass. I only note them as worth a separate look.

A test should check the built options, not the method names. The default options should cache in memory and on disc, use IN_SAMPLE_INT, consider EXIF data, and show pic_default for an empty URI and on failure. The rounded options should have the same settings plus a RoundedBitmapDisplayer. Repeated calls should return the same cached instance. A compile check that every caller builds against the new listener type is the other thing to confirm.